The splash flow tests never check the rate-us dialog counter. The splash screen's handling of that counter probably depends on whether notification permission is granted, and a regression there would go unnoticed. The tests should show that the counter stays at zero when the permission is missing and moves to one when it is granted on a normal launch.

The splash flow tests check where `runSplash()` routes: a fresh install goes to `LanguageActivityMsg`, and an app with the language chosen and the SMS role held goes straight to `IILLMainActivity_SPGKDE`. Neither test looks at `prefs().getRateUsDialogCounter()`. Because only the test file changes, I am pinning existing production behaviour, not changing it. I still need to confirm in the splash code that the counter bump is gated on `POST_NOTIFICATIONS`. My reading is that without the permission the counter is left alone, and with it the counter goes up by one per launch.

In the first-run test I assert a counter of 0 right after the first routing, before the language screen is driven. No permission is granted there, so this covers the "stays put" case. In the set-up test I grant `Manifest.permission.POST_NOTIFICATIONS` on the Robolectric application through `shadowOf(...).grantPermissions`, which means importing `android.Manifest`. After routing to main I expect exactly 1, which shows a single increment per splash run. Granting the permission only in that test keeps the two cases clearly apart.